The download manager entry point opens the activity by passing a bare 0 to pick the starting tab, explained only by a comment. Callers should name the tab they want so the intent (open on the downloading page) is readable and will not break silently if tab order changes.

Right now the click listener on DownloadManagerLayout calls ActivityNavigator.openDownloadManager(getContext(), 0), and the only hint that 0 means a particular page is the comment above it. That magic number couples this view to whatever index DownloadManagerActivity happens to use internally. If the tabs are reordered or a new one is inserted, this call would quietly land on the wrong page. I want the activity to own named tab identifiers, and this layout should pass the one for the downloading tab. With the name in place, the comment is redundant, so I'll drop it.

I'm assuming 0 corresponds to the downloading tab. I need to confirm that in the activity before defining the constant with that value, so behaviour stays identical. Other callers of openDownloadManager probably pass raw integers too and should switch to the constants. A test should check that clicking the layout launches the activity with the extra equal to TAB_DOWNLOADING.